Several Robolectric UI test classes each carry their own private copy of the same helper that puts text into a field on an activity. These copies have drifted into pure duplication. Text entry should live in one place alongside the other shared screen helpers, so that every test fills fields the same way and any later change to how typing works happens once.

Right now ConfirmInfoTest, LoginTest, PasswordTest and RegisterTest each declare an identical private static type(Activity, int, String). It looks up the view by id, casts it to TextView and calls setText. The tests already go through the Screens class for launching, tapping, waiting and reading SMS codes, so typing is the odd one out. I'll move the helper into Screens as a public static type with the same signature and behaviour, then call Screens.type everywhere. A shared base test class would also remove the duplication, but the suites already lean on Screens statics, and that is the simpler fit.

With the local helpers gone, the android.widget.TextView import is unused in LoginTest and RegisterTest and can be dropped. PasswordTest still casts to TextView in its countdown check, so it keeps the import. Behaviour has to stay exactly the same. Empty strings, whitespace-only input and trailing spaces must still reach the field unchanged, because the registration and login checks depend on them. The existing tests passing as they are is the check that matters.